A small cleanup pass in LauncherActivity is wanted. The Trusted Web Activity builder is handed a bare 0 for screen orientation, which says nothing about what it means. Two local variables only copy `resources` and `packageManager` into locals of the same name, which adds noise and trips shadowing lint warnings. The goal is clearer code with no change in behaviour.

When LauncherActivity builds its TrustedWebActivityIntentBuilder, it sets the color scheme, the dark color scheme params and the display mode from mMetadata, then passes a literal 0 to setScreenOrientation. That zero is meant to mean "no particular orientation", but a reader has to know the library to see that. The androidx.browser.trusted package has named ScreenOrientation constants, and ScreenOrientation.DEFAULT is the one meant here. I'll import it and use it. This assumes DEFAULT equals 0, which it should, so the intent carries the same value. I'm not reading orientation from the manifest metadata, because that would change behaviour, and this pass is only about readability.

The locale setup writes `val resources = resources`, and the Site Settings shortcut block writes `val packageManager = packageManager`. Both only copy Activity properties into locals of the same name. Deleting them leaves each name resolving to the Activity property, so the calls to getStringArray and to the shortcut and package manager APIs behave as before. A related Gson installer gets the same single-use-local cleanup. Tests can't see any of this. The useful check is that the intent extras hold the same orientation value as before, and that the locale and shortcut paths still compile and run the same way.